The notice list screen no longer matches the shared list and progress-task base classes it builds on. Their hook and helper names have been unified, and the other list screens are to move to them. This screen still overrides and calls the old names, so it can fail to build against them. If it did, its hooks would not run. It should follow the current base-class API and keep its behaviour. The new-message notification should still be dismissed when the list ends up empty. Sender names should still render as styled inline spans. Accept and delete actions should still show "saving" and "deleting" progress and report failures.

Today NoticeListFragment overrides getPageId, which returns 17, and onLoadFinished(empty, error). When empty is true, that hook dismisses NotifyType.NEW_MESSAGE. Inside its ProgressTasks it reports failures through onException and labels the dialog with setMessage. When it builds the name span it calls setTextSize and setLineHeight on TextImageBuilder, then assigns mTextColor and mBgColor. The base classes now expose different names. The page id hook is getCount2 (an unclear name, but it is what the base declares). The load-finished hook is onPageLoaded(firstPage, hasMore). Errors go through handleError, and ProgressTask takes setTitle. The builder now uses textSize, minHeight, textColor and backgroundColor. MessageSummaryFragment, NewsFragment, UserListFragment and MessagesFragment are moving to the same names, so this fragment has to follow.

The awkward part is the empty check. The new hook's first argument means "first page", not "list is empty", so I must not simply keep testing the first parameter. Like the sibling fragments, I ask modelAdapter.isEmpty() instead. That reflects the accumulated list rather than the page just loaded, which is the intended meaning of "an empty list dismisses the notification". I could keep a separate empty flag myself, but the adapter already holds the truth and the other fragments are to use it, so I stay consistent.

Edge cases need care. The old hook also fired when error was true. If onPageLoaded only runs on success, an empty list after a failed load probably no longer dismisses the notification. I should check the base class to see whether errors route through onPageError instead. onPageLoaded can also fire once per page, but isEmpty stays false once any item exists, so repeated calls are harmless. The page id value 17 and the span colours stay the same: text_color4_normal as text colour and a background of 0. In the builder, line height feeds minHeight now, so the span height should still match the TextView.

A test should pin down that loading an empty list dismisses NEW_MESSAGE and a non-empty one does not. It should also check that failed accept and delete tasks call handleError and return false, and that the progress dialogs show the saving and deleting strings. A quick render check should confirm the name span keeps its size and colour.